On the checkout page, a cash or other offline pay that already covers the whole order should be replaced when another pay type is tapped, and a later pay over the receivable should show the right change. The cart checkout test should follow the page's real flow and check the change.

The cart checkout test builds a 10.00 order and adds an offline pay of 600 for type 1. It then adds 1500 for type 2 and expects only type 2 to remain, with 1000 receivable and 1500 paid. That partial 600 does not cover the order, and no calculation runs between the two pays. So the test relies on a replacement rule the page does not really use. The page recalculates after every pay, and the replacement is meant for a single offline pay that covers the order. A partial pay is probably meant to stay as part of a split payment.

I make the first pay 1000, the full receivable, and call calculateCurrentOrder before the second pay, the way the page does, with a comment saying why. The checks on pay types, receivable and paid stay the same. I also check that getChangeOddment is 500, the 1500 paid minus the 1000 receivable, so a wrong change amount fails. The presenter tests cover cash typed over the receivable and 撤销.